Our detail and reader screens each call their own scroll-view helper, imported from several different packages. This one uses helpers.ScrollViewHelper.prepareScrollView. We want every screen to get the same over-scroll bounce from one shared library, so the behaviour is consistent and there is one dependency to maintain.

Right now DetailActivity passes its scrollView to ScrollViewHelper.prepareScrollView from a helpers package. The other screens do the same job with differently named helpers: views.ScrollViewHelper.configure, util.ScrollViewHelper.setupScrollView and helper.ScrollViewHelper.setUp. I'll call OverScrollDecoratorHelper.setUpOverScroll on the ScrollView directly, the same way as in TodayReadingShow, SituationReader, AngelusFragment, VerseActivity2 and the new AllSaintDetailActivity. I won't keep a local wrapper, because it would only add one more name to keep in sync.

The cast and the view id stay as they are, so only the import and the one call change in this file. The build probably needs the overscroll library declared as a dependency. The old helper classes may be unused after this, but that still needs a check before removing them. A test should confirm the scroll view in the detail screen still scrolls and bounces at its edges, and that the screen opens without a crash when R.id.scrollView is present.